The agreement module still contains unclear code. WebViewDelegate checks the API level with a bare 11, and isURL takes a parameter named str. Readers have to guess what these mean. The code should say its intent through named version constants and descriptive names, with behaviour left exactly as it is.

In WebViewDelegate, the settings setup calls setDisplayZoomControls(false) only when Build.VERSION.SDK_INT >= 11. That keeps pinch zoom working and hides the on-screen buttons. A reader has to know that 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB says the same thing and is a compile-time constant with that value, so the comparison keeps the same bound and is still inclusive. isURL(String str) compiles HTTP_REGEX without regard to case and reports whether find() matches the input. Renaming the parameter to text is local to the method, and callers pass arguments by position, so none of them change.

I'm making the same kind of cleanup across the module. Magic window-feature and API numbers become named constants, and placeholder names like str and z become real names. I'm not touching the logic, including the catch-all in isURL. No new behaviour needs a test. A quick check that isURL still returns the same results for sample strings, and that zoom controls stay hidden on API 11 and above, would confirm that nothing has changed.